Several parsing classes still carry explicit casts that do nothing. Values are cast to types they already have, such as XPOIStubObject on element's children and XCharacterRun on items of a typed list. These casts clutter the code and trigger redundant-cast warnings, so they should be cleaned out with no change in behavior.

In XPOIRProcessor.endElement, element is declared as XPOIStubObject, yet the code casts it to XPOIStubObject again before calling getChildren(). Later, result is an ArrayList<XCharacterRun>, but each result.get(i) is cast to XCharacterRun. The declared types already give the right static type in both places, so the casts are leftovers that the compiler flags as redundant. The series code has the same pattern: it casts refNode.getChildByFullName(...) to XPOIStubObject. That is probably redundant too, assuming the method already returns that type, which I still need to confirm. Other files likely have similar casts to sweep.

I am only removing casts, not renaming or restructuring anything. The downcast of element to XPOIRProcessor$XPOIRStubObject stays, because it actually narrows the type. Since these casts never change runtime types, behavior is identical. The check is that the code compiles without the redundant-cast warnings and that the existing run-parsing and chart-series tests still pass unchanged.